The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and putFloat2. The suffix says nothing, and every caller across the app has to repeat it. Please give these accessors the plain names that match the SharedPreferences calls they wrap, and update every caller, including the curriculum and level models. Nothing stored may change: the same keys and the same defaults must still read back exactly as before, so existing users keep their progress and settings.

AppkitPreferenceService is a thin wrapper over the default SharedPreferences. Each accessor forwards one call. getString additionally turns a null into defValue. The put methods write with apply(). In Curriculum, the companion's challengingId and Level's challengingId are each read once through getString2 and written back through putString2 in their setters. Level.isCompleted reads a per-id boolean with getBoolean2, and setCompleted writes it with putBoolean2. The only problem is naming: the "2" suffix is unclear and leaks into every call site. I can't tell whether an unsuffixed overload ever existed.

I'll rename the methods in the service itself and change the callers to match. I won't keep the old names as deprecated aliases. The whole project is in front of me, so one clean rename costs little, and aliases would leave two spellings in use. The key strings have to stay byte-for-byte identical. That covers "DrillCurriculumModel_challengingId", "DrillCurriculumModel.Level_challengingId", and the "DrillCurriculumModel.Level_$id" + "_isCompleted" pattern. The defaults ("" and false) stay unchanged too. Together these make sure data already on devices still reads back.

The other callers have to change in the same step, or the build breaks. Those include DrillPackage's quiz state, AppkitAdAdService's used and explained flags, AppkitAudioService's volumes and mute flag, and DrillDayModel's counters. I still need to search the project for any remaining "2"-suffixed call, for example a getFloat2 reader for the volumes. A useful test writes a value under each Curriculum key, reads it back through the renamed accessors, and confirms that a Level whose flag was never set reads isCompleted as false.